Floating whiteboard windows misbehave in several ways. A window can be wrongly judged to be (or not be) the front window when hidden siblings sit below it in the stack. Pinch-zooming overshoots badly: the scale keeps running away instead of tracking the fingers. Dragging a window up and to the left does nothing, while other directions work. The saved relative position of a window after resizing can disagree with where it actually sits. Windows should report front status correctly, zoom smoothly with the fingers, drag in every direction, and keep an accurate stored position.

The front check takes the child count minus one and then subtracts every GONE child in the parent. That is only correct when the hidden children are above this window. A GONE child below it lowers the target without changing this window's index, so the test goes wrong. Only GONE siblings after childIndex should reduce the count, so the loop should start at childIndex + 1. The comment's example then becomes "the last one GONE makes index 2 front."

In the pinch branch, `a` is the spacing change measured against mBeforeScaleLength, and it is added to the current getScaleX() on every move event. mBeforeScaleLength is never updated inside the move handling, so each event re-adds the whole change since the gesture began. The scale therefore compounds. I could instead remember the starting scale and apply the total change to it once. The simpler fix fits the current additive structure: set mBeforeScaleLength to endedLength after each scale, so `a` becomes a per-event delta. The comment needs the same correction. In the drag handler, the early return on `x <= 0 && y <= 0` treats any up-left movement as "no movement." It should only return when both integer offsets are exactly zero.

When the window is resized, xOfScale and yOfScale are computed from mLeftMargin and mTopMargin, while width and height come from layoutParams. These fields may not match the margins on the params about to be applied. Reading layoutParams.leftMargin and layoutParams.topMargin keeps the ratios consistent with what is actually set. I should still check whether mLeftMargin is used for anything else that now needs syncing.

Tests should cover:
- front detection with a GONE child both below and above the window
- a multi-event pinch, where the scale should equal the initial scale plus the total spacing change over the width, not a compounded value
- a negative x and y drag that should move the window
- scale ratios after a resize that match the params' margins